The group-entry crypto helpers have their names the wrong way round. The function called `encryptSlot` actually decrypts Encrypted entries and marks them Decrypted, and `decryptSlot` does the encrypting. This makes callers and readers easy to mislead. Each name should match what the function does, and the dispatch and the settings flow that turns sync off should keep behaving exactly as they do now.

Right now `GroupEntry.encryptSlot` returns early unless the state is Encrypted, then runs `decryptText` on the text, and its doc comment says the result is marked Decrypted. `decryptSlot` is the reverse: it skips entries that are already Encrypted and runs `encryptText`. `processSlot` gets the right behaviour only because it calls the mislabelled functions in the mislabelled branches. Editing the bodies to fit the names would touch logic with no need. Renaming them is cleaner, since the bodies and doc comments are already correct. So I swap the two names and flip the `processSlot` branches so that Encrypted entries still go to the decrypting function. The journal-entry counterparts, `encryptRecord` and `decryptRecord`, have the same inversion. I rename those and their `processRecord` the same way.

Every call site must be updated or it will silently run the opposite operation. The call that matters is in `SettingsViewModel`, which decrypts everything before saving and needs to import and call `decryptRecord` and `decryptSlot`. Any other callers of these four names still need a look. A test should pin down that `decryptSlot` and `decryptRecord` on Encrypted input give Decrypted output and leave non-Encrypted input unchanged. It should check the mirror case for the encrypt functions, and check that `processSlot` and `processRecord` still toggle the state.